TaskRunner's handler is typed as `q_2` from `H2`, and it is built with an unclear magic argument (`new q_2(3)`). Its purpose is not evident to readers or callers. The handler should plainly be a main-thread executor, so that code posting work back to the UI thread reads clearly and stays maintainable.

Right now TaskRunner holds three things: a fixed-size PriorityThreadPool, a single-thread executor from Executors.newSingleThreadExecutor(), and a public `handler` field. That field is typed as `q_2` and constructed with `new q_2(3)`. Neither the type name nor the literal 3 says what the object does, and the class comment only calls it "a q_2 handler". The same `q_2` type is used as the main-thread executor for Task listeners elsewhere, which is being moved to TaskExecutors.MAIN_THREAD. So I'll type the field as MainThreadExecutor and construct it with no argument. The integer selector disappears and the intent shows up in the type.

I'm keeping the field name `handler` so existing callers still compile. I still need to check each caller that uses q_2-specific methods and make sure they map onto MainThreadExecutor's API. The pool setup, including POOL_SIZE and the Comparable requirement on queued items, stays the same. A test should confirm that a Runnable submitted through `handler` runs on the main looper thread.